In AdView, fetchContent closes its reader only when the whole response is read without error. If a read fails or times out partway, the exception is logged and the stream stays open. Connections can then leak with every failed ad fetch. The reader should always be closed, whether the fetch succeeds or fails.

Right now fetchContent opens a URLConnection with a 7000 ms connect timeout and a 10000 ms read timeout. It wraps the input stream in a UTF-8 BufferedReader, reads line by line into a StringBuffer, and calls reader.close() only after the loop ends normally. If readLine throws, for example on a read timeout, control jumps straight to the catch block. logError records the exception and the method returns null, but the reader is never closed. The fix is to declare the reader before the try, give it null, and close it in a finally block. The null check covers the case where openConnection or getInputStream throws before any reader exists. I wrap close() in its own catch and ignore any failure there, so a close error cannot override the null result or escape the method. Try-with-resources would be tidier, but it probably does not fit the Java/Android level this code targets, so I stick with an explicit finally.

Callers see no change in behaviour: the method still returns the text with a newline after each line, or null on any error. A test should use a stream that throws partway through and check that close() is still called and null is returned. It should also check that close() is not attempted, and nothing crashes, when opening the connection fails.